The TSP list screen, like several others, still uses the in-house `http` and `httpcore` networking classes. We want it to load the TSP list through the standard loopj async HTTP library, the same as the rest of the app, so one client and one callback style serve every screen.

Right now `fetchTspList` builds an `http.HttpClient`, sets a 30000 ms timeout and calls `get` on `ApiUrls.allTspUrl` with an empty `RequestParams` and a `ResponseHandler` whose `onSuccess(int, Header[], String)` takes an `httpcore.Header`. Other activities are moving to `com.loopj.android.http` at the same time, so this screen should match them. Loopj's `AsyncHttpClient` has `setTimeout` and `get(url, params, handler)`, and `TextHttpResponseHandler` has the same `onSuccess(int, Header[], String)` signature when it uses `cz.msebera.android.httpclient.Header`. That means I only need to change the imports, the client type and the handler type. The callback bodies and the timeout stay as they are.

I still need to check whether the existing `onFailure` override, if there is one, matches loopj's abstract `onFailure(int, Header[], String, Throwable)`, because `TextHttpResponseHandler` requires it. The project also needs the loopj dependency declared. A test should confirm that the list still fills from the string body on success and that failures are still handled.